In the government supervision record list, a page response that arrives after pageNum has moved on is handled as if it were for the current page. A pull-to-refresh that overlaps a load-more can then append page 1 instead of replacing the list, or skip or repeat pages. Each response should be handled, and paging should advance, according to the page it was actually requested for.

Right now getData passes pageNum to getSupervisionRecord_gov, and the success callback reads the same field again when the response comes back. It checks pageNum == 1 to decide between replacing the adapter contents and appending to them, then does pageNum++. The field is mutable and shared across requests, so if another request changes it between send and response, the callback uses a value that no longer matches the request. A first-page response can be appended, and the increment can drift to the wrong page.

My fix is to capture the requested page in a final local, page, before the call. The callback then tests page == 1 and sets pageNum = page + 1 instead of incrementing. That ties both the branch and the next page to what was actually requested. The error path keeps pageNum as it is, so a retry still asks for the same page. A test should fire a load-more, start a refresh before it returns, and check that the refresh response replaces the list and that pageNum ends at 2.